The notification settings code types its callbacks with unclear names: wd.j_2 as the base, vd.a_2 for no-argument actions, a() to run them, and c0_2.a as the return value. Readers can't tell these are Kotlin function objects. The callbacks should use the standard Kotlin function types (Lambda, Function0, Unit), so the code is readable and consistent across the notification package.

NoOpAction is the shared instance that SettingContent puts in place of onItemClick when its default bit is set. It extends wd.j_2, implements vd.a_2, and its a() method returns c0_2.a and does nothing else. Those names hide what it is: an arity-zero lambda returning Unit. So I am retyping it as a Lambda that implements Function0, with invoke() returning Unit.INSTANCE. I am keeping the constructor that takes an arity and keeping the single static instance. The behaviour stays a no-op.

The rename is only safe if it happens everywhere in one pass. Callers reach this class through SettingContent's parameter types, so those parameters become Function0<Unit>. I am making the same switch in NoOpCallback, InvokeAction, ButtonContent, PopBackStackAction and OpenSystemNotificationSettingsAction, and in the local SettingPanel and SettingScaffold classes, which move to Function2 and Function3 with invoke. Any leftover call to a(), k() or j() will fail to compile. That makes the compiler the main check. I will still search the project for stray vd.a_2 uses before finishing.

A test should check two things. Calling invoke() on NoOpAction.instance should return Unit.INSTANCE and have no side effects. When onItemClick is left at its default, the item click should do nothing.